When a voucher needs terms and conditions accepted first, accepting them today drops the user back on the voucher screen, where they must press confirm a second time before the booking is made. Accepting the terms should carry the voucher straight on to a booking, with no second confirmation.

In CalleVanCardPresenter, the TermsAndConditions branch builds the rental-terms fragment with launchConfirmation = false and pushes it with addFragment(it, true). That replaces the card screen. After acceptance, nothing picks up the pending voucher, which is why the user has to confirm again. I want to set launchConfirmation to true and lay the terms over the current screen with showFragment in ContainerActivity.FragmentDisplayMode.DIALOG_BLURRY, so the card stays underneath and can be replayed. Other branches still return null, and nothing is shown for them.

The rest follows elsewhere. TermsAndConditionsPresenter.acceptTerms needs to clear mandatory and call proceedAfterTerms before it posts TermAndConditionValidatedEvent. proceedAfterTerms should read voucherManager.pendingVoucher. AddVoucherPresenter should react to that event only when it is the current screen, by running handleFlowState(Burn). The voucher job test should then go from accepting the terms directly to BookingsFragment, with no extra confirm click on AddVoucherFragment.